Invalid (unavailable) goods rows in the cart list misbehave when a holder is reused as the list scrolls. A row with no picture still shows the previous item's image. Coloring one row's invalid button can tint other buttons that share the same background. A long press also fires the normal click afterward. Each row should show only its own state, and a long press should be a single action.

When the trimmed picture URL is empty, the bind code does nothing, so a recycled goodsIcon keeps whatever image the last bind loaded. I'll clear it with setImageDrawable(null) in that case. For the button, the code casts invalidButton.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so setColor on the unmutated instance probably leaks the color to every view using cart_invalid_border, including rows that take the else branch. Calling mutate() before the cast gives this view its own copy and keeps the existing cast and comment valid. Setting a fresh background per bind would also work, but that means more allocation.

The long-click handler posts event 20005 with the item list and then returns false. That leaves the long press unconsumed, so the click listener probably fires as well. Returning true consumes it. To test, bind a holder with an image, rebind it with an empty URL, and check the icon is cleared. Color one row and check another row's button keeps its background. Long-press and check that only the 20005 event is posted.